The class that the ringtone code goes through for loading ads, for the shared "is something playing" flag and for the debug-logging switch is called MyAds. The name says nothing about what the class does, and every player, listener and dialog handler that touches it reads oddly because of it. We want this class to have a clear name that describes its role, used the same way everywhere it is referenced. Behaviour must stay exactly as it is: when ads load, with which argument, how the playing state is tracked, and when debug logs are written.

RingtonePlayer leans on MyAds throughout. stopPlayback calls MyAds.loadAds(true) and then release. release, pause and the two successful start paths (play and resume) set MyAds.isPlaying. Resume calls MyAds.loadAds(false) once its try block runs, whether or not the player was null. Every Log.d call is guarded by MyAds.debugLogging. The class works as a mix of ad manager and global playback state, and its name hides both roles, so anyone reading these call sites has to open it to learn what it is for.

I'm going to rename it to a name that describes its role and update every reference. I considered keeping MyAds as a thin alias that forwards to a new class, but isPlaying and debugLogging are static fields that callers both read and write directly. A forwarding layer would leave two places that could hold that state, or it would force getters and setters onto callers that now touch the fields directly. A plain rename keeps one source of truth, and each call site changes in the same mechanical way.

The rename reaches well past this file. CompletionListener checks the debug flag in both adapter branches before calling stopPlayback. ItemClickListener guards its logs in the play, stop and error paths. OptionsDialogListener, OptionSelectListener, WriteSettingsListener and RestartAction each guard a log line with it. The class definition itself probably moves to a file under the new name, and I still need to search the rest of the project for any remaining MyAds references, for example in activities or the adapter. Nothing about logic should shift. stopPlayback keeps passing true and resume keeps passing false. Resume still reaches loadAds(false) even when mediaPlayer is null. When MediaPlayer.create returns null, isPlaying stays false from the earlier release.

There is little new logic to test, so the build is the first check: any missed reference fails to compile. Beyond that, a test should pin down the playing state and the ad calls through the renamed class. After play with a valid resource the flag is true. After pause or release it is false. After a successful resume it is true again. Completion triggers loadAds with true, and resume triggers loadAds with false.